A doorbell call opened from its push notification should show the live picture of the camera that rang. Today the doorbell screen takes the push's channel value as a zero-based index. The push receivers, however, hand over the channel as the index plus one, so a single-channel doorbell gets pointed at the wrong, nonexistent channel and its picture does not play. The screen should read the channel the way the receivers build it, and the doorbell test should cover a real push and check that the picture plays.

DoorbellDisplayActivity's initData reads the "channel" extra with a default of 0 and passes it straight into mCurrentChannel and the presenter's arguments. The push receivers build the payload as eseeid:action:index + 1:time. The comment I'm writing attributes that numbering to IOTPushInfo, and the JPush path encodes it the same way. A one-channel doorbell therefore arrives with channel 1 and ends up asking for channel 1, which it doesn't have. The existing test never exposes this. It builds the push by hand as "B1501:dk:0", treating the field as zero-based, which is not what the receivers send. It also only waits for isConnected(0), which says nothing about which channel actually plays.

The fix belongs where the extra is read: subtract one and clamp with Math.max(..., 0). The clamp keeps a missing extra, or a push that carries 0, mapped to the first channel instead of -1. The alternative is changing the receivers to send zero-based indexes. I won't do that, because other consumers of those intents probably rely on the current numbering, and that still needs a look. Converting once in the activity keeps the presenter working with the zero-based index it already expects. I also update the comment so it states the convention.

The test should use the payload a receiver really produces, "B1501:dk:1:1700000000", which is the dk title and MSG "00" for the only channel. Then it should wait until an attached player of type 0 (cast to DevicePlayer) reports isPlaying(0). That pins the off-by-one: with the old reading the player would target channel 1 and the wait would fail. The answer and hang-up steps stay as they are. The class javadoc should mention that the channel now plays.